Some names in the color wheel view say the wrong thing about what they hold. The onMeasure parameters are called measuredWidth and measuredHeight, but they are packed measure specs, not sizes. In the saturation/value drawable, the two gradient locals have their meanings swapped: the horizontal white-to-transparent fade is called the value shader, and the vertical fade to black is called the saturation shader. Anyone reading or changing this code is led astray. The names should match what the values really are, and measurement and drawing must behave exactly as they do now.

Today onMeasure takes two ints named measuredWidth and measuredHeight. It reads a mode and a size out of each with MeasureSpec.getMode and getSize, maybe replaces both with EXACTLY specs built from the preferred dimensions, and passes them to super.onMeasure. These are measure specs throughout, never measured pixel sizes, so the names hint at the wrong unit. That matters here because the method also works with real sizes (widthSize, heightSize, preferredWidth, prefferedHeight), and mixing them up would be easy. I want to use Android's usual widthMeasureSpec and heightMeasureSpec, which say what the values are and match the framework's signature.

In the drawable's bounds setup there are two LinearGradients. One runs horizontally from white to transparent white, the other vertically from transparent to black, and they are combined with ComposeShader in OVERLAY mode. In an SV square, the horizontal white fade is the saturation axis and the vertical darkening is the value axis. The current names, valueShader for the horizontal one and satShader for the vertical one, are the wrong way round. I want to rename them so the horizontal gradient becomes saturationShader and the vertical one becomes valueShader.

The key constraint is that nothing changes at runtime. The ComposeShader must keep the same argument order: the vertical gradient goes first and the horizontal one second. After the rename, the first argument is valueShader, not the old valueShader. I have to make sure I do not swap the positions while swapping the names. The gradient coordinates, colors and tile mode all stay as they are. The same goes for the EXACTLY-spec override in onMeasure, which only changes names. Reusing the parameters as local variables is fine in Java, so there is no need for extra locals.

This fits a wider naming cleanup, where vague locals in other views are also getting names that match their meaning. So I only touch names here. A check should confirm that the view measures to the same dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, and that the SV drawable renders pixels identical to before, especially the corner colors that show the compose order was kept.